On the record screen, the preview session is built as a media-editing session. Such a session takes no photo and saves only a media file source, so capture from the camera does not work as it should. The record screen needs a session made for a live camera, one that can take a photo and record.

Today RecordFragment gets its session from InnoAVKitCore.createAVSession with InnoMediaTypeDef.SessionType.MEDIA_EDIT. It then sets previewView as the data preview and camera.getCamera() as the data source. An editing session is meant for working on an existing media file. It takes no photo, and the only source it saves is a media file source, so the camera feed has nothing to capture into. The screen imports ImageUtils, which probably means it saves snapshots, and that path would fail.

The fix is to build the session directly as a CommonSession from InnoAVSession, using requireContext(). The field stays typed as IInnoCommonSession, so setDataPreview, setDataSource and the later calls keep working. I'll probably check whether the factory offers a camera session type, but building CommonSession directly is explicit. The InnoAVKitCore and InnoMediaTypeDef imports are no longer used and go. A short comment should say why the editing session is not used. A test should show that the preview displays, that taking a photo returns an image, and that recording exports.